Our Rx chains set their threads through `mp.a_2.io()` and `cp.a_2.mainThread()`. Those names are unclear and hide which scheduler each call gives. Every such chain, starting with the pin re-entry submit, should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so readers can see the threading at a glance.

In the pin re-entry view model, the fetch hashes the re-entered pin with `SphereCrypt.hashUserIdPin` and calls `pinRepository.fetchTransactions`. The chain then calls `subscribeOn(mp.a_2.io())` and `observeOn(cp.a_2.mainThread())`. From the call names, these probably resolve to the IO scheduler and the Android main-thread scheduler, but that is not obvious at the call site. I want to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The threading should stay the same.

I could add a wrapper of our own, but the library names are already clear and shared by every chain. So I'll refer to them directly. The same swap has to happen in every file that uses the `mp.a_2` and `cp.a_2` pair: the pin card change, help, chat help, eKYC, country selection, account management, unlock, shop and email-ticket screens, and probably more. I still need to check whether `mp.a_2` and `cp.a_2` have any other users before anything else is done with them. A test should check that the loaded and error states still reach `onDataLoaded` or the error path, with schedulers overridden through the RxJava and RxAndroid plugin hooks.